The currency exchange key handler returns its error statuses as bare integers: 7 when exchange is not allowed, 11 for a zero entry, 45 for a decimal entry, and 6 when the function key or the currency record is missing. Other key handlers are moving to the shared named error codes, and this one should match. The numbers returned to callers must stay exactly the same. The point is to make each refusal readable without looking up the error table, and to keep codes consistent across keys.

Today the currency key's entry path refuses input with raw literals. It returns 7 when IsNoCurruncyExchange() is true, 11 when the keypad entry is zero, and 45 when the entry has any decimal digit. It returns 6 when function key 1 with record "1" has DBRecNo of 0, and 6 again when the currency looked up by the key's link string has DBRecNo of 0 or less. That last check appears twice: once in the exchange path and again where the subtotal is added into CurrencyST before the rate is set. None of the literals says what it means, and the same number has to be reconciled by hand with the error display elsewhere.

The RCPO, discount and finalize keys are switching to the same ErrorNo constants. So I map 7 to ERR_FIXENTRY, 11 to ERR_ENTRY_ZERO, 45 to ERR_WRONG_DOT_PLU and 6 to ERR_WRONGKEY, using the pairings those handlers use for the same literals. I could define local constants in this class instead. That would split the naming across files, and the shared table already exists, so I use it. Before relying on the mapping, I should confirm that each constant holds the same value as the literal it replaces. This is meant to change no behaviour.

I also need to check that ErrorNo is imported in this file, as DiscountKey needs it added. The existing comment still says decimal entries are rejected with 45. That stays accurate only if ERR_WRONG_DOT_PLU is 45. A test should pin each refusal to its numeric code: exchange disallowed, zero entry, a decimal entry, a missing function key 1, and an unknown currency name in both paths. Any existing checks on the raw numbers should keep passing unchanged.